Several UI tests each build their own "drawn whole" check by hand: a Rect plus an assertTrue on global visible rect and size. The copies are not identical. The TakeAttendanceTest copy does not check isShown. We want one shared check so every test asserts the same condition and future tests can reuse it.

In the birthday tracker test, after relayout and settle, I create an android.graphics.Rect. I then assert that the toggle is shown, that getGlobalVisibleRect succeeds, and that the visible width and height equal the view's own. AccountsFragmentTest repeats this almost word for word. TakeAttendanceTest runs the same check on tab captions but leaves out isShown. That drift is the real problem: the check has started to mean different things in different tests.

JobTestSupport already holds a text-fitting "drawn whole" assertion. I will add a sibling there that takes a label and a view and keeps the stricter form, with isShown included. I keep the failure message as the label plus " drawn whole", so messages stay readable. The caption case passes caption.getText().toString(). For the captions the check becomes slightly stricter with isShown, which should hold because they sit in visible tabs. The tests themselves pin down that the toggle is fully on screen before it is touched.